Several presenters mark their event-bus handler methods with an annotation called MJ0. It is only an alias for the greenrobot EventBus subscribe annotation, and the name says nothing about what it does. Anyone reading a presenter cannot tell that these methods are bus subscribers without chasing the alias. The wanted outcome is that every handler in these presenters is marked with the real subscribe annotation, and that the unclear alias is gone from the project. This makes subscriber methods obvious at a glance. Event delivery must stay exactly as it is today.

In the store single-search presenter, seven handlers carry @MJ0: onCloudUpdate, onContentTypeSelectChanged, onCategoryGroupSelectChanged, onAdvanceSearchModelChanged, and the three search-click handlers. MJ0 is imported from the unnamed package, where it is a typealias for org.greenrobot.eventbus.Subscribe. The same helper file also defines Subscribe and EventSubscriber as aliases for that annotation. Behaviour is already correct, because the alias resolves to the real annotation. The only problem is that the name is unclear.

I import org.greenrobot.eventbus.Subscribe directly rather than switching to the Subscribe alias in unnamed. A direct import is what EventBus users expect, and it leaves one less hop of indirection. I then delete the MJ0 typealias so it cannot creep back in. The Subscribe and EventSubscriber aliases stay as they are, because other code may still use them. That needs a look before anyone touches them. Deleting MJ0 means every file that imports it has to change in the same step, or the build breaks. Beyond this presenter, that covers MebLoginPresenter, AdvanceSearchPresenterImpl and DownloadListPresenter. I should search the whole project for any other MJ0 users before removing it. I also need to avoid importing both the unnamed Subscribe alias and the greenrobot one into the same file, since the names would clash.

The handler bodies, including the ownerTag "tag" checks, the view.isActive() guards and the searchId matching, do not change. A test should post a CloudUpdateEvent and one of the search-click events to a registered presenter and check that the handlers still fire and the guards still filter as before. It should also register each touched presenter, because EventBus throws on register when a class has no subscriber methods.